Button colours are spread across several unrelated helpers, such as AppButtonDefaults, ButtonTheme, ButtonStyles and AppTheme. Screens meant to look the same can drift apart, and it is hard to restyle buttons in one place. The ticker bar's accept and cancel buttons should use the app's standard shared button styling, the same as the other migrated screens.

Right now TickerBar passes `AppButtonDefaults.colors()` to both of its TextButtons: the accept one and the cancel one. Other screens do the same kind of thing through their own helpers, including `ButtonTheme.colors()`, `ButtonStyles.buttonColors()` and `AppTheme.buttonColors`. So there is no single source of truth for button colours. I'm moving everything onto `AppStyles` in `app.error`, which already sits beside `TextButton`. Primary-looking buttons get `welcomeButtonColors()` and most cancel-style buttons elsewhere get `grayButtonColors()`. Here both ticker buttons take `welcomeButtonColors()`, so the pair keeps a single uniform style.

I swap the `AppButtonDefaults` import for `AppStyles`. The modifiers, sizes and the Typeface-based text style stay as they are. I should check that no other use of `AppButtonDefaults` remains in this file, and probably whether the old helper can be deleted once every caller has moved. A screenshot or UI test should confirm that both ticker buttons render the same background in focused and unfocused states as the other welcome-styled buttons.